Calls to commit, getCommittedObjects, getObject and tag on the export machine kit builder's remote stub fail on the server side. The server can no longer match these calls to the right method, so they never run. The same four shared builder methods fail the same way on other builder stubs. These are basic operations: a builder whose commit or getObject fails cannot be used remotely at all. The client stub needs to reach these four methods on the current server again. Its other methods and its error handling should behave as they do now.

Each stub method in ExportMachineKitBuilder_impl_Stub calls this.ref.invoke with a Method handle, the argument array (null here, because the four methods take no parameters) and a hard-coded long. The comments in the sibling stubs explain that long. It is the RMI method hash the server uses to choose the target method, and it must match the hash of the same signature on the server side. The server now expects different hashes for commit, getCommittedObjects, getObject and tag. So the literals in this stub are stale, and dispatch fails before any builder logic runs. These are methods every builder inherits. That is why the other builder stubs carry the same four old values and need the same four new ones. The hash is derived from the method name and descriptor, so the underlying signatures have probably changed. I still need to confirm what changed.

The code suggests two ways to fix this: compute the hash at runtime from the Method object, or regenerate the stubs. Every stub in the project already uses literal longs, so the narrowest consistent fix is to replace the four literals with the values that match the current signatures. The casts, the null argument arrays and the catch chain stay as they are. RuntimeException and RemoteException are still rethrown unchanged.

The new values must be identical in every stub that declares these shared methods, including the import kit, tire property and sim debug builders. Some of those stubs also need new hashes for their own methods, such as groupType, setGroupType, advancedTab, driver and dump. I still need to check whether any other stub-specific methods in this file need new hashes. A useful test would compute the RMI hash for each remote interface method by reflection and compare it with the literal in every stub, so that no stub is left with an old value.